Two problems come up when adding more images to the batch image-resize screen. If one of the picked files cannot be decoded as an image, the add flow breaks instead of just leaving that file out. And in custom (non-proportional) mode, adding images resets every image's target size to 70% of its original. The width and height the user typed are lost. Unreadable files should be skipped, and in custom mode the typed sizes should still apply to every image, old and new.

In the picker result callback, each picked item goes through BitmapFactory.decodeFile, and the result is passed straight to WatermarkHelper.addWatermark and read for width and height. The current comment even states that every path must decode. decodeFile returns null for a file it cannot read, so one bad pick breaks the whole add. The simplest fix is to return@forEachIndexed on null. That drops just that item and keeps the others. I prefer this over wrapping the body in a null check, which would push the whole block one level deeper. Note the index from forEachIndexed still counts skipped items, so anything that uses it probably needs a look.

After the list is updated, the seekbar is set back to 70. As the comment says, if it was at another value, its listener recomputes every bean from the original size at 70%. That is fine in proportional mode, but in custom mode it overwrites what the user typed. Right after the reset, when proportional is false, I'll go through imageItemList(), read the width and height EditTexts with toIntOrNull, and call setAfterWidth and setAfterHeight only when a value parses. Then I'll notify the adapter. A blank or non-numeric field leaves the 70% value as it is. A test should check two things: an undecodable file is left out while the other files are added, and in custom mode the typed sizes are still on every bean after an add.